The list header subclasses no longer build cleanly against the shared base header. They toggle the info cell, add button, spoiler, search and date picker sections in mixed, inconsistent ways. Every header should switch sections the same way, with unchanged on-screen behaviour.

Right now this header flips its sections through Kotlin property assignments like isButtonAddVisible, isSpoilerVisible and isSearchVisible. The other headers mix that style with bare names like buttonAddVisible, infoCellVisible and datePickerVisible, which probably depend on how the base class's getters and setters are named. BaseFlexibleHeader is being reworked: RegisterTodayHeader loses its generic type parameters, and infocellView needs an explicit setText call. So that synthetic-property mapping is fragile, and some names probably no longer resolve. I'd rather have every subclass call explicit setter methods like setButtonAddVisible(true) than add property aliases. That gives one spelling everywhere and does not depend on the is-prefix convention.

The values and their order must stay exactly the same. In BottleOverviewHeader the button is set visible and then possibly hidden inside the when branch, so the last write must still win. The remaining header subclasses still need a look for leftover property-style calls. A test should pin down the visibility of each section after initViewHolder for each header, including the hidden-button case for the bottle overview.